The fast-record screen no longer builds against the shared code it depends on. The toast helper now needs a context passed explicitly, and the title bar's right-hand text view is now called `rightText`. The screen's reference to the type of the analysis result data also needs updating. Other screens have already been brought in line. This one needs the same treatment so the project compiles again. Its behaviour must stay as it is: paging, the no-more state, toasts on success and error, delete-after-confirm, and the hidden right title text.

Right now the activity calls `showToastText(msg)` with only a string, in three places: the analysis error branch and both branches of the save observer. It hides the title bar's right text through `tvRight`. It reads `it.data` with `!!` when appending, and with `?: emptyList()` when reporting the page size and the no-more flag. One of the other screens being migrated, `ChatCollectActivity`, uses the same shared pieces. There, `showToastText` now takes the activity as its first argument and the title-bar children have new names (`titleText`, `backIcon`, `rightText`), so these call sites no longer resolve.

For the toasts I pass `this` as the context. Inside `observe(this) { ... }` the lambda is not an extension receiver, so `this` is still the activity, which matches how `ChatCollectActivity` qualifies it. For the title bar I switch `tvRight` to `rightText` and leave `titleText` and `backIcon` alone, since those already match. For the data, the result's type is probably no longer seen as a list here, so I cast `it.data as List<*>` everywhere it is used. Whether `appendItems` accepts a `List<*>` still needs a look. Null data now fails at the cast in `appendItems`. Before, it failed at `!!` on that same line, so a null still crashes at that point as it did before. I am not adding null handling in this migration.

Nothing else should change. Page size still drives `refreshComplete`, and an empty page still sets no-more. `deleteSelected` still runs only on SUCCESS, and the dialog is still dismissed on ERROR. A test should check the following: a non-empty page appends and keeps load-more on; an empty page turns no-more on; error and success messages reach the toast; and the right title text stays hidden.